The password change screen can't be reached by path. Callers that navigate with ARouter to "/account/ChangePassWordActivity" fail because no route is registered for it. The same problem affects several other account and app screens. They should all be reachable through the router so navigation works.

ChangePassWordActivity already implements ARouterInjectable and expects its SMS code to arrive through ARouter. However, the class has no route annotation, so the ARouter compiler never generates a mapping for it, and a navigation call to its path has no target. The other account screens (ForgetPwd, Register, SmsVerification, ChangePhone) and a set of app and push screens have the same gap.

The fix is to put @Route(path = "/account/ChangePassWordActivity") on the class and import the annotation. The "/account" group matches the other account screens. I'm annotating the class rather than registering the route by hand elsewhere, because annotation processing is how ARouter builds its route table. The layoutId constructor default stays as it is, so Android still gets its no-arg constructor. I still need to check that every caller uses exactly this path string and that the module's annotation processor is configured. A test should confirm that navigating to the path opens this activity and that the injected code arrives.